In DescriptionCode1 and the other DescriptionCodeN fragments, onCreateView holds the inflated layout in a variable called `x`. The name says nothing about what it holds, and that makes these near-identical fragments harder to read and review. The inflated view should have a descriptive name that says it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates home_details_code with a null parent and stores the result in `x`. It then calls `x.findViewById` to get recycler_view_code and gives it fixed size, a one-span GridLayoutManager and a DescriptionAdapterFirst built from the row list. Finally it returns `x`. The one-letter name is the only problem. It hides the fact that this is the root view the fragment manager attaches, which the comments in the method describe. I'll rename it to `rootView` and update its three uses: the declaration, the findViewById call and the return.

The same pattern repeats across the sibling DescriptionCode fragments, including duplicated class names in other packages. I'll rename them all together so the code stays consistent, and check that no other fragment still uses `x`. I'll leave the null-parent inflate, the layout manager and the adapter setup untouched, because changing any of them would alter behaviour. This is a local rename, so no new test is needed; a successful compile and the existing screens rendering as before are enough.